The local variable names in the Sybase TDS login code describe the wrong fields. In `setupLoginRecord`, the variables used to fill the fixed-width login record do not match the slots they are written into: the packet-size slot is filled from something called `RPCName`, and the charset slot from `serverHostName`. In the login response reader, a throwaway length byte is called `language`. Anyone checking this code against the protocol layout is misled. Please rename these so each one says which login field it fills. The bytes sent and read must stay exactly the same.

`setupLoginRecord` builds the TDS login packet as a run of fixed-width, zero-padded string fields. Each field is followed by a single length byte, and raw constant bytes sit between some of the fields. The writes are correct, but the local names feeding them are wrong for their positions. `interfaceVersion` holds "0000016a" and goes into the slot right after the password, which by position is probably the host process field. `remoteName` goes just before the server name, which is probably the application name. `pidVersion` fills the one 255-byte-wide field, which is probably the remote password area. `characterSet` sits where the language field belongs. `serverHostName` fills the later slot that is probably the charset. `RPCName` holds "512" in a 6-byte field, which reads as the packet size. The 4-byte array `offsetPointer` is written as 0x05 0x01 0x00 0x00 and later reset to zeros. It carries version-like bytes, not an offset.

The cause is only naming. The values and widths look right and the server apparently accepts the login, but a reader cross-checking the record against the protocol spec would conclude the fields are shuffled. The reply reader has the same problem: the byte read into `language` is just the length of a string that gets read and thrown away before the TDS version bytes. So the fix is a rename to `hostProcess`, `applicationName`, `remotePassword`, `language`, `charset`, `packetSize` and `versionBytes`, plus `nameLength` on the read side.

I am keeping this to a rename because the code works and the danger is in touching byte layout. I could restructure the record into a table of field descriptors, or pull out a helper that writes a padded string and its length. The repeated writeString, writeFillerBytes, writeInt8 pattern does invite that. But it would change the shape of the method and make it harder to check that nothing moved. The constants, filler counts (30, 255, 10, 6) and write order all stay as they are. The inline comment on the host process write changes with it. The existing comments about the 255-byte field and the reused array still hold, since the array is still reset to zeros before its second write.

One edge to watch is that the new name `language` now belongs to a different variable than the old `language` on the read side. They live in separate methods, so there is no clash. Still, I rename the reader's byte to `nameLength` so a search for `language` lands on the login record field only. I also check that no old name is used elsewhere in `setupLoginRecord`. For example, `clientHostName`, `clientName` and `serverName` stay as they are, since those already match their slots.

Nothing outside this method and the response reader should need changes, because all the renamed identifiers are locals. It is still worth a quick search of the project for comments or docs that mention `RPCName` or `interfaceVersion` as login fields, so they don't drift from the code.

A test should pin down the exact login packet bytes. I would build a login request with a fixed user, password and server name, capture what the writer emits, and compare it byte for byte with the output from before the rename. The packet-size text "512", the host process value, the 0x05 0x01 version bytes and each length byte should all sit at the same offsets. On the read side, a canned login response with a known discarded string and version bytes should still set `majorServerVersion` and `minorServerVersion` correctly.